The two screen frame classes name their back-reference to the owning form differently: Screen1$frame calls it `form`, while Screen2$frame calls it `screen`. Both hold the same kind of thing and the Screen2 constructor wires it up the same way, so the mismatch only makes the two classes harder to read side by side and easy to get wrong when code or tests touch both. Screen2$frame should use the same name as Screen1$frame. Every event handler, form-environment call and dispatch routed through it must keep reaching the same Screen2 instance as it does today.

Right now Screen2$frame has a public field `Screen2 screen`, and the Screen2 constructor sets it to `this` just after creating the frame. Every ModuleMethod then shares that frame. Any dispatch case that calls a form method goes through `this.screen`. That covers `$define` in apply0, the event handlers such as `Button1$Click`, the `CardView*$Click` handlers, `Clock1$Timer` and the Airtable callbacks, and the runtime helpers in apply1 to apply4: `onCreate`, `lookupInFormEnvironment`, `addToComponents`, `dispatchEvent` and `dispatchGenericEvent`. The property-setting cases read only static Screen2 fields, so they never touch the field.

Screen1$frame does the same job with a field called `form`, and its comment is being brought into line with Screen2's wording about the constructor setting it. The two classes are meant to be the same shape. When I read them together, one difference in this central name makes every call site look different even though the bodies match. The runtime's own vocabulary also says "form": add-to-form-environment, lookup-in-form-environment and the `Form` superclass. So `form` is the name to settle on.

I'll rename the field in Screen2$frame rather than Screen1$frame, because Screen1 already uses `form` and that name matches the runtime's terms. I could add a shared base class or an accessor for the back-reference, but that is a larger structural change than this calls for. A plain rename keeps each dispatch body exactly as it is apart from the receiver's name. The selector numbering, the cast-and-WrongType handling, the Boolean.TRUE/Boolean.FALSE mapping in the `isBoundInFormEnvironment` and `dispatchEvent` cases, and the `o3 != Boolean.FALSE` test in `dispatchGenericEvent` all stay unchanged.

The field is public, so renaming it breaks any outside writer or reader. The known writer is the Screen2 constructor's `frame.screen = this`, which must become `frame.form = this`. Its comment says the frame's "screen field points back at this instance", so I'll update that to "form field". I'll also search the project for any other `.screen` access on a Screen2$frame. The test rigs probably don't reach into the frame, but that still needs a check. The compiler will flag any I miss, which is a useful backstop. The order also stays the same: the field is set in the constructor before any ModuleMethod can run. So a null back-reference is no more or less likely than before.

I'll go through every occurrence inside Screen2$frame in one sweep. A leftover `this.screen` would not compile once the field is gone, so a half-done rename can't survive silently. The class comment above the field already describes the constructor setting it and the property cases reading only statics, and that stays accurate under the new name.

For verification, the build compiling is the first check, since it proves no stale reference remains. Beyond that, a test should construct Screen2 and confirm that an event still reaches the form's handler through the frame. The card-tapping paths in Screen2MenuTest go through `CardView*$Click`, so they probably cover that. A direct assertion that the constructed frame's `form` field is the Screen2 instance itself would pin the wiring down explicitly. Exercising one apply1 or apply2 runtime helper, such as a form-environment lookup, would confirm those paths still land on the same instance.